Several tests need a live ActivityController, for recreation or process-death checks. Because of that they load the config themselves and build MainActivity with no intent, so they don't start the app the way its launcher icon does. The test helper should hand back a controller that was started from the launcher, so every test begins from the real entry point.

Right now TestBackend.start loads the config, builds MainActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, runs setup, and returns only the activity. Tests that have to recreate the activity or simulate process death need the controller. They therefore call TestBackend.load and then Robolectric.buildActivity(MainActivity.class) with no intent. That bypasses the launcher path, so those tests may not exercise what a real cold start does. Some tests that only want the activity repeat the same pattern by hand.

I'll pull the load-and-build logic into a method that returns the ActivityController after setup. start then becomes a thin wrapper that calls get on it, so existing callers keep their behaviour. Returning the controller from the single launch path is better than adding an intent to each test. The next place that builds MainActivity by hand could easily forget the intent.

I'll then switch the hand-built callers over: PodcastTest, MenuFragmentTest, FrequencyFragmentTest, PlayerFragmentTest and PlanningTest, and drop the Robolectric imports that are no longer used. The recreation and process-death tests should still pass when they start from the launcher intent.